The presenters and view models type their reactive state holders as the opaque `x30.a_2` and `a40.a_2`, which hides what they are. Declaring the real RxJava subject types makes constructor signatures readable and lets callers see whether a value is replayed.

`ResendConfirmationPresenter` takes `loggedInState` as `a_2<LoginState>`, imported from `x30`. Other places show that `x30.a_2` fills the role of RxJava's `BehaviorSubject` and `a40.a_2` the role of `PublishSubject`. `ChannelProvider` already builds these with `BehaviorSubject.create()` for selector 0, but the providers' comments still name the unclear aliases. So I am declaring `loggedInState` as `io.reactivex.subjects.BehaviorSubject<LoginState>` and replacing the `x30.a_2` import. The presenter's body and its other parameters stay the same.

Renaming one file alone won't type-check if it shares instances with other classes. So the same change has to run through every consumer at once: `SignUpUpdateProfilePresenter`, `PinCodePresenter`, `WelcomeViewModel`, `CoinPresenter`, `LoginPresenter`, `CaptchaViewModel` and the rest. In each one, `x30.a_2` becomes `BehaviorSubject` and `a40.a_2` becomes `PublishSubject`. `PinCodePresenter` reads the subject's internal value field and also needs the `u30.e_2` helpers swapped for `NotificationLite`. Other uses of these types still need a look. The useful check is the build itself, plus a DI or graph test that each presenter gets the same subject instance as before.